The payment fragment base class still depends on helper utilities that the rest of the fiat payment screens are moving away from: an older image engine wrapper for the photo picker, and a list helper for the single-image viewer. The picker and image preview should keep working as before, using the shared picture engine and plain Kotlin, so the old helpers can be dropped.

Right now BasePaymentFragment configures the picture selector with AppImageEngine.create() as the image engine and forwards the result under request code 547. When it previews an uploaded proof, it passes ListUtils.singleItemList(imageItem) to ImageViewerLauncher.create. Nearby payment code is shedding similar helpers: CommonPaymentFragment is dropping BindingInflater and StringResHelper. This fragment is one of the remaining users of AppImageEngine and ListUtils.

I'll switch the engine to PictureImageEngine.getInstance(), which is probably a shared singleton, so I don't build a new engine on every picker launch. For the viewer I'll pass listOf(imageItem), which gives the same one-element list. Before relying on that, I still need to check that ImageViewerLauncher only reads the list and does not need a mutable or specific list type. Then I can remove the ListUtils import. The picker settings (no camera, compression on, portrait orientation) and the request code stay as they are. For a test, I want to confirm that the picker still opens and returns through 547, and that tapping an image opens the viewer on that one item, selected by imageItem.id.